The element classes derived from ElementBase2 do not agree on the names of their lifecycle hooks. Reset, callback setup, finish, read and write each have several spellings across the classes, such as resetState, clearState, writeTo and writeXml. Every element, ByteValueElement included, should override the same set of hooks, so that nested elements can be written through one consistent call.

ByteValueElement overrides resetState, initFactories, finishElement, readChildren and writeTo. Other subclasses use other names for the same hooks. TableGrid uses clearState for finishing, and ColorTransforms calls writeXml on some children and writeTo on others. Because the hook names are not uniform, a parent cannot rely on one method to serialise a child. I am settling every subclass on reset, initCallbacks, finish, readElement and writeElement, which presumably matches the abstract methods ElementBase2 will declare. Keeping @Override on every one means the compiler catches any class I miss.

This class only needs renames, since no behaviour changes. reset still sets val to UNSET. readElement still captures the local name before readAttributes. writeElement still writes the start element and omits val when it is absent or -1. Anywhere in the project that calls writeTo on a ByteValueElement still has to be updated, and I need to check those call sites. A round-trip test should confirm that an unset val still produces no attribute and that a set val is read back unchanged.